Tests that drive the app through SdkRun can type into a field by id, but they cannot tap something by what it shows. Many rows and options, such as questionnaire entries or answer choices, have no stable id of their own. Tests should be able to tap by visible text the way a user's finger would, and get a clear failure when nothing matching can be tapped.

Right now SdkRun only gives helpers like type(activity, id, text), which look up a view by id. Questionnaire list rows and answer options are probably built from adapters, so the text a user sees sits in a TextView that often has no click listener of its own. The listener is usually on the row or an enclosing container. So I want to search the decor view depth-first for a visible TextView whose trimmed text equals the wanted string, then walk up through the parents until I reach one where hasOnClickListeners() is true, and call performClick on it. That is what a finger on that text would trigger.

I skip any view that is not VISIBLE, along with its subtree, so hidden copies do not match. When there is no match, or nothing up the tree listens for clicks, I throw an AssertionError that lists AppDriver.texts of the screen so the failure says what was actually shown. The first match wins, which is fine for unique labels. The questionnaire test should pin this down: tapping list rows by title, tapping answer choices such as "经常" and "偶尔", and seeing the step count update.